The activity screens are full of explicit casts on every findViewById call, such as (Toolbar), (EditText), (ImageView), (LinearLayout), (TextView) and (Button). With the generic findViewById in the current support library and compile SDK, these casts are redundant. The IDE and lint flag every one of them, which buries useful warnings and makes initViews methods noisy to read and maintain. The wanted outcome is that view lookups in the registration screen, and likewise in the other activities, assign the result directly to the typed field. Behavior, including the toolbar setup and listener wiring, must not change.

Right now initViews in Register looks up the toolbar and about twenty other views, and each lookup wraps the result in an explicit cast to the field's declared type. That covers avatar, the name, email, nickname and password EditTexts, birthdate, privatedata, the four agree images, the agree wrappers and labels, and submit. The same pattern repeats in Home, FindChallengeRoom, FixtureDetails and probably other activities. Since findViewById is now generic and infers its return type from the assignment target, every one of those casts is redundant and shows up as a warning.

The fix is to drop the cast and let type inference do the work, assigning straight into this.toolbar, this.avatar and the rest. I considered adding a small typed helper or adopting view binding, which the repetitive lookup code seems to invite. Both would be larger, behavior-adjacent changes touching layouts and build config, and this task is only about removing noise. A plain cast removal keeps each line's meaning identical: the inferred type comes from the field, so the compiler still inserts the same checked cast. If a layout id ever pointed at the wrong view class, it would still fail with a ClassCastException at the same assignment.

There are a few edge cases. Inference only works where the target type is known. All these are assignments to declared fields, so that is fine. Any place where the result is passed straight into a method call or chained, like findViewById(id).setX(...), would need to keep the cast or gain a local variable. That is worth a glance in the other files, though the lines in initViews here are all plain assignments. Generics also require the compile SDK and support library that declare the generic signature. I expect the project already has them, given the warnings, but that still needs a look in the build config before I sweep every activity. Custom views like NextGameWrapper and UserStatsRecap infer just as well.

Beyond Register, I apply the same cleanup across the other activities, including Home, FindChallengeRoom and FixtureDetails, so the codebase is consistent. Any now-unused imports may need trimming afterwards. Toolbar, ImageView and the others are still referenced by the field declarations, so those imports probably stay. Nothing else in initViews changes: the toolbar title color, navigation icon, setSupportActionBar and the avatar click listener calling getPhoto remain as they are.

Testing this is mostly a compile check and a smoke run. The build should succeed with fewer warnings. Opening the registration screen should show the toolbar with its white title and back icon, and tapping the avatar should still trigger the photo picker. An instrumented test that launches Register and asserts the key views are non-null and of the expected class would pin down that nothing regressed.